The "ignore password" setting uses the bare number -1 to mean "don't ask again until the device locks". That value is written out literally in several places: the settings dialog, the check-item setup, the time-text formatter, and the logic in LockerOpenHelper that decides whether to show the locker and records when it was shown. Each of these has to agree on what -1 means, and nothing ties them together. A reader can't tell what the number stands for. I'd like the meaning named in one shared place and all these checks to use it, with no change in behaviour.

The sentinel -1 is checked in several places in the settings fragment. The dialog click handler compares the chosen seconds against -1 to decide whether to show the label or a formatted time. The same handler and the check-item initialiser treat "seconds > 0 or -1" as enabled. generateTimeText maps -1 to the "until lock" string. LockerOpenHelper also compares sIgnorePasswordTime to -1, both when deciding whether to suppress the locker and in recordShow. The comments already explain that -1 means "hide until history is cleared", but the literal itself carries no meaning. If one site drifted, the UI and the locker would silently disagree.

I'll add a named constant on LockerSetting, IGNORE_PASSWORD_TIME_UNTIL_LOCK, holding -1, and swap every comparison for it. LockerSetting already owns sIgnorePasswordTime and saveLockerSettings, so that is where the value belongs. I could instead fold the repeated "> 0 or until-lock" test into a helper method. That would change the structure, though, and this task is only about naming. I'm keeping each condition exactly as it reads now. The value must stay -1, since it is probably already persisted under "settings_ignore_password_time" and read back into sIgnorePasswordTime. Changing it would misread existing users' settings.

Zero and other negative values still count as disabled and get no special text, and I'm not touching that. Whatever array feeds the dialog probably holds a literal -1 for the "until lock" entry. That still matches, but it needs a look so it can use the constant too. A test should check three things. First, the constant equals -1. Second, generateTimeText returns the "until lock" string for it. Third, shouldShow and recordShow behave as before for -1, 0, and a positive window.